The cached archive builds and caches its records with the wrong class. Every lookup path (getRecord, getCachedRecord, findRecord) and the two loaders create a ScriptInfo for each id and decode it with decodeAll. But ScriptInfo is the widget and script readiness helper, not a record that belongs in an archive cache. Records handed out through the Archive interface should be proper cache-node entries that are built from the key and id and decoded from the file bytes. That keeps the type the cache stores and returns in line with what callers expect as a Cacheable.

At the moment CachedArchive reads a file's bytes from its archive for the group given by the key's descriptor bitIndex and the requested id. It then constructs a ScriptInfo from the key and id and, if data came back, calls decodeAll on a PacketBuffer wrapping the bytes. The three lookup methods cast whatever sits in this.cache to ScriptInfo, create an entry on a miss and put it into the cache. ScriptInfo elsewhere is clearly the loader-readiness class, checking archives and filling ComponentWidget.sharedCache. So caching it as an archive record is a type confusion and not a deliberate design. The type the archive actually means is CacheNode, which has a (key, id) constructor and a decode(buffer, dummy) method.

I'll switch the entry type in loadEntry and createEntry, both construction sites, and all three casts in getRecord, getCachedRecord and findRecord to CacheNode. The decodeAll calls become decode, and the integer dummy arguments stay exactly as they are. I'd rather not add an adapter or keep ScriptInfo and wrap it, because the cache just stores and returns Cacheable, and the cast only has to match what createEntry puts in. Since every put goes through createEntry, every value in the cache ends up a CacheNode and the casts hold. I still need to check whether anything else writes into this.cache with another type.

Edge cases stay as they are. When readFileBytes returns null, the entry is still created and cached undecoded, and loadEntry still does not touch the cache. I should check that CacheNode implements Cacheable, or whatever the getRecord return type requires, and that callers which downcast the returned record to ScriptInfo are updated. Related renames in other files, such as the Decoder signatures taking ArchiveEntry and FontLoader.instance.metricsArchive replacing ShapeLookup.archive, belong to the same cleanup.

A test should request an id twice through getRecord and assert that the same CacheNode instance comes back. It should also check that a present file's bytes get decoded, and that a missing file still gives an undecoded entry for that id.